Tapping the clear button in the record search box fetches the list twice. Also, when a fetch fails, the list's pull-to-refresh or load-more spinner never stops. Clearing the search should trigger a single reload, and a failed request should end the loading state just as a successful one does.

In the clear button's onClick, `et_search_record.setText("")` is followed by `mPage = 1` and `initData()`. The existing comment already says that setText("") fires afterTextChanged in the TextWatcher, and that this resets the page and reloads. So every clear sends two identical requests. They can race and possibly append duplicate rows. The fix is to drop the explicit reset and reload and let the watcher handle it. I keep the watcher path rather than the click path because typing also relies on it. I'll still confirm the watcher does both the reset and the reload when the text becomes empty.

Separately, the request callback's `onFailure` is empty, so a network error leaves the refresh/load-more UI spinning forever. Calling `loadFinish()` there matches what success presumably does. Tests should check that one clear issues exactly one request, and that a failed request stops the refresh indicator.